The order list endpoint (GET orders) has no defined codes for its status tabs: awaiting publish, awaiting receipt, awaiting pickup, unused and customer service. It also has none for the order and refund states those tabs filter on. Client and server need a shared, stable set of values so tab filtering and status checks agree.

CodeConstants holds the invoice status codes and other status values such as STATUS_THREE and STATUS_FOUR right now. The same tab bar carries the bill tabs, which use StatusFlags' 1 and 2. The order tabs therefore need to continue from there as 3 through 7 (WAIT_PUBLISH, WAIT_RECEIVE, WAIT_TAKE_DELIVERY, UN_USE, CUSTOMER_SERVICE), so no tab value collides. I note that in a Javadoc so nobody later renumbers them from 1.

I also want names for the state values the tab filter compares against. These are the shipped-awaiting-receipt and completed order states, and the after-sale-success refund state. I alias them to the existing STATUS_THREE, STATUS_FOUR and OrderStatus.STATUS_AFTER_SALE_SUCCEEDED instead of repeating literals, so the meaning stays tied to the source values. OrderStatus has to be importable from this file, which still needs a look. The query code that maps an entry value to state filters probably needs to use these names as well. A test should pin down that each tab value from 3 to 7 selects the expected orders and that 1 and 2 still mean bill tabs.